The model class for channel list items is named `GroupInfo2`, which says nothing about what it holds and is easy to confuse with `GroupInfo`. Channel rows, the channel store, the feed groups screen and the list fragment all use this unclear name. I want it renamed to say "channel" so the code is easier to read and less error-prone, with behaviour left exactly as it is.

Today `ChannelListAdapter` takes a `List<GroupInfo2>` in its constructor. It binds `GroupInfo2` items in `getView`, and the follow click handler reads a `GroupInfo2` from `postList` by the integer tag. The type serves only channels: `ChannelStore` builds and stores it, `FeedGroups` loads, inserts, replaces and removes it, and `FeedListFragment`'s `PostsLoadTask` builds it. The "2" suffix is the only thing that sets it apart from the group model, and that is the problem.

This is a pure rename to `ChannelInfo`. I am not merging it into `GroupInfo`, because the two probably carry different fields, such as follow state, the admin flag and the cover pic id. In this adapter only the declared types change, and the follow and unfollow logic and the admin toast check stay as they are. Every user of the type has to move at the same time: the adapter's `postList` type, the scroll listener, `FeedGroups`, `ChannelStore`, the fragment's import and any other references still need a look. A compile check plus the existing channel list and follow behaviour should show nothing else moved.